When a call through the light device-list style proxy fails inside the forwarded method, the error is swallowed and the call is silently re-run on the plain style provider. The caller should instead get the original exception, unwrapped, so real failures surface and are not executed twice.

Today the handler catches every Throwable from the try block, logs the method name and message, and then calls method.invoke on styleProvider as a fallback. That fallback is meant for failures in the proxy's own dispatch. But when the forwarded call itself throws, reflection wraps the error in InvocationTargetException, which lands in the same catch. So a real failure of the target is treated like a dispatch problem: the method runs a second time on styleProvider, possibly repeating side effects, and the original error never reaches the caller.

I keep the single catch and the logging, and before the retry I check for InvocationTargetException and rethrow its targetException. That is smaller than splitting the try into separate blocks, and it hands callers the exception the target really threw rather than the reflection wrapper. Every other Throwable still falls back to styleProvider as before. A test should pin down that a forwarded method throwing a known exception surfaces that same exception and leaves styleProvider uncalled, and that a non-invocation failure still gets retried.